On the step screen, tapping "next day" while already on today leaves the screen's stored day one day ahead of what the calendar shows, so later actions work from the wrong date. Also, if the user changes days quickly, a slow reply for an earlier day can arrive late and overwrite the chart for the day now shown. The screen should always show data for the day it displays.

In the next-day click handler, todayCalendar is advanced one day and todayLong is set from it right away. If the new time lies past System.currentTimeMillis(), the calendar is moved back a day and the handler returns. todayLong is not reset, though, so it keeps the future value while the calendar holds the old one. The existing comment even says so. The fix is to recompute todayLong from todayCalendar inside that early-return branch. Advancing only after the check is another option, but resetting in place keeps the handler's shape and the code after it unchanged. The comment needs rewording to match.

The second problem is in getStepData. The success callback works from whatever todayCalendar holds when the reply arrives, not from the day that was asked for. If the user steps past several days, an earlier reply can land after a later request went out and paint the wrong day. I'll capture the day's start millis as requestStart before calling NetworkUtils.getCloudHealthy. In onReturnSuccessful I'll return early when requestStart no longer equals todayCalendar's timeInMillis. I'm not adding the same guard to the failure path, since it probably doesn't draw data; that still needs a look. A test should check that todayLong equals the calendar after a refused next-day tap, and that a stale reply leaves the display alone.